The puzzle UI builds its 'A' to 'Z' letter list through an unclearly named range type, E1.c_2, so a reader cannot tell what it produces. That list feeds the board. Use the standard Kotlin character range instead, so the alphabet is obviously the 26 uppercase letters, with no change in behaviour.

In PuzzleUi, the composable caches the alphabet in the composer slot. On first composition it calls CollectionsKt.toList on new E1.c_2('A', 'Z'), stores the result with $composer.a0, and casts it to List. The comment says this is the 26 letters from 'A' to 'Z'. The helper's name says nothing about that, so anyone reading it has to guess that it is an inclusive character range. Related code elsewhere is moving from helpers like B1.b_2.n to the named RangesKt.coerceAtLeast in the same way. So I will construct kotlin.ranges.CharRange('A', 'Z') directly and add its import.

CharRange is inclusive at both ends, so toList still yields 'A' through 'Z' in order. I should confirm E1.c_2 really has the same inclusive semantics before swapping, because an exclusive upper bound would drop 'Z'. The caching through $composer.G() stays as it is. Whether E1.c_2 has any other users that could be removed still needs a look. A test should pin down that the alphabet list has 26 entries, starts with 'A' and ends with 'Z'.